When no SD card is mounted, the app still picks the SD card folder to store a downloaded pack, because the inner-storage choice is only made when a card is present but full. Without a card, packs should go to internal storage, and the card should be used only when it is mounted and has room for the file.

At present, isReallyShouldUseInnerStorage returns isSDCardAvailable() && !isSpaceAvailable(size). With no card the result is false, so the FileUtils path code takes getSdCardPath() plus the data folder, which is a location that cannot be written to. I am changing the condition to !isSDCardAvailable() || !isSpaceAvailable(size). That way inner storage is chosen whenever there is no card or the card lacks space. I am not adding a separate no-card branch in FileUtils, because this one predicate already drives the choice. The Javadoc, the Russian inline comment and the FileUtils comment need to say the same thing as the new rule.

The tests run on a host with no card. They now go down the internal path, so the internal disk has to report free space. Otherwise a space check on it, if one exists, probably fails. In TestSupport.app() I register ShadowStatFs stats for Environment.getDataDirectory() with plenty of blocks. I also make splash() call app() first, so the SplashActivity flow gets the same setup. A test should pin down that a pack downloaded with no card mounted lands under internal storage.